The topic refresh callback in the myCourse screens still calls fragment internals through unclear short names like Y, T, q, x and builds a BackStackRecord by hand. This code does not build cleanly against the public androidx fragment library and is hard to read. It should use the standard Fragment and FragmentManager API, with the same refresh and dispatch behaviour as before.

Today, when a refresh result arrives for the course type, TopicRefreshCallback builds a bundle holding the course title and course_id and attaches it through courseFragment.Y. It then gets a fragment manager through T().q() and constructs a BackStackRecord directly. It calls k to put the fragment in R.id.fragment_container and e(false) to finish. Every other type is gated on x() and posted to the UI thread as a DispatchRunnable in mode 4. These calls go into package-internal classes and methods whose names are unclear, so the code is fragile and hard to follow. The sibling callbacks, CourseDataCallback and ListItemClickListener, are being moved to the public API at the same time, so this class should match them.

I map the calls one to one. Y becomes setArguments, and T().q() becomes requireActivity().getSupportFragmentManager(). The hand-built record becomes beginTransaction(), k becomes replace, and e(false) becomes commit(). The x() guard becomes isAdded(). This path never called c(null), unlike the list click path, so I add no back-stack entry here. The refresh still swaps the container without letting the user go back. DispatchRunnable gives way to LessonContentTask, which the other callbacks already post with their own modes. ListItemClickListener casts the runnable to LessonContentTask and reads its context, so the posted type has to agree. A test should check three things. First, a refresh replaces the container with a CourseFragment carrying the title and course_id, with no back-stack entry. Second, other types post mode 4 only while the fragment is added. Third, the click listener still resolves the TopicRefreshCallback.